Several pages that show stock data through a pull-to-refresh layout call the refresh library and the multi-adapter through unclear single-letter methods such as `a(...)`, `o(false)`, `c()` and `d(...)`. Nobody can tell at a glance which call sets the header, the footer or the listener, turns off load-more, ends the refresh, or attaches the adapters. These calls should use the libraries' descriptive method names throughout, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `initView` on this page calls `mSmartRefreshLayout.a(...)` three times. It casts a header object to `a.g` and a footer object to `a.f` so the right overload is picked, and the third call passes the `GDYJRefreshListener`. It calls `o(false)` to stop load-more and `c()` to end the refresh animation, both in the offline branch and in `showGdyjData`. The adapter list goes through `delegateAdapter.d(adapters)`. Only the casts and the argument types tell these calls apart, so a reader has to guess what each one does.

I plan a straight one-for-one rename to the descriptive calls. The new calls are `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `delegateAdapter.setAdapters`. I keep the explicit casts to `RefreshHeader` and `RefreshFooter` so the calls look the same across every page. I considered moving this setup into a shared helper, since five pages repeat it. I decided against it because that changes structure, not just names, and widens what reviewers have to check. Everything else stays as it is, including the `FragmentActivity` cast on `super.context`, the adapter order, and the calls to `loadingDialog`.

The same pattern has to change in `YLYCFragment`, `JYFXPage`, `GGJSPage` and `GBFHFragment`. `GGJSPage` has a comment that mentions `c()`, and it should now mention `finishRefresh()`. Other users of these libraries probably exist, and I still need to search the project for them.

A check should cover three things on each page:
- Load-more stays disabled.
- The refresh indicator ends both when the device is offline and after data arrives.
- The adapters are attached once, in their current order.